The daily chat task never makes progress. Each chat is supposed to be counted per user per day, but the count is never saved, and when no count has been stored for today nothing happens at all. The count should increase with every chat and start again at 1 on the first chat of a new day. The watch-time task has a related fault: on the first report of a new day it adds time measured from the previous day's save time. That can credit hours or days the user never watched, so the first report of a day should add nothing.

In `reportChatCount`, the method only does anything when `TimeUtils.isToday` is true for the stored `user_task_chat_count_save_time` key. It reads `user_task_chat_count`, returns once the count reaches `chatLimit`, increments a local variable and logs it, but never writes the value back. When the stored time is missing (default 0) or from an earlier day, it does nothing, so no save time ever gets written and the today check probably never passes. The count is stuck at zero. I want the today branch to persist the incremented count. An else branch should store the current time as the save time and set the count to 1, because this chat is the first one of the day. Both keys stay suffixed with `UserUtils.getUserId()` so that users remain separate.

For watch time, when `withinSaveTime` is false the stored span is already treated as 0, but `elapsed` is still computed as now minus the old `saveTime`. A save from yesterday evening therefore credits the whole night to today. The comment above says only this call's elapsed time is kept, and that is the faulty behaviour. I make `elapsed` 0 when `withinSaveTime` is false, so a new day begins from zero. I still need to check that the watch save time is updated to now on this path, because otherwise every later report would also see a stale time.

Tests should cover these cases: a first chat with no stored time gives a count of 1 and today's save time; repeated chats on the same day increase the stored count; chats stop counting once `chatLimit` is reached; and a watch report after a stale save time stores a span of 0 rather than the gap between the old save time and now.